In the wallpaper download callback, the local that holds the downloaded-wallpapers fragment's binding is named rateUsDialogBinding, though it has nothing to do with a rate-us dialog. The misleading name makes the styling code hard to read and invites mistakes. It should be renamed to say what it holds, with no change in behavior.

When the callback gets a true flag, it reads fragment.binding into a local called rateUsDialogBinding. If that is null, it throws the uninitialized-property exception for "binding". Otherwise it resolves a theme attribute to a color, sets that color on textFirst and textSecond, and sets the my_no_downloads_found image on imageView. The value is a DownloadedWallpapersBinding, so the rate-us name is simply wrong and probably came from copying code elsewhere. I'll rename it to binding, which matches the field and the exception message. That is a better fit than a longer descriptive name, and it sits with the same kind of cleanup in related adapters and holders.

The rename touches only this local: the null check and the three styling calls. The null path, the false-flag no-op and the returned result stay exactly as they are. No test should need changing. A check that the empty-downloads styling still applies on a true flag, and is skipped on a false one, would be enough to confirm it.